The cold-start code in the lifecycle callbacks still reaches the launch-count preferences through `NewUserPrefs.AppSettingsHolder`. `NewUserPrefs` is now reached through its single shared instance, so these call sites need updating. That keeps the app building and keeps launch counting and the over-three launch report working as before.

When the first activity starts (activityCount == 1), the callback bumps the start count. It reads the version's first start time into AppInfo.setLaunchTime and applies first-launch settings. It also reports "event_launch_times_over_three_in_thirty_second" and clears the flag when hasLaunchedOverThree() is true. All of the preference calls among these go through `NewUserPrefs.AppSettingsHolder`. Other call sites move the same way, for example PushTags.WidgetRefresher becoming PushTags.INSTANCE. So `NewUserPrefs` is probably now a Kotlin object reached from Java through INSTANCE, and the holder reference no longer resolves.

The fix is to swap the qualifier and keep the method names and the order of calls. I could add a static-style alias or @JvmStatic on the object, but that would need edits on the Kotlin side. Matching the INSTANCE style already used elsewhere is simpler. The rest of the project still needs a check for any other `AppSettingsHolder` references. A test should pin down three things on a cold start. The start count goes up once. The launch time comes from getVersionFirstStartTime. The over-three event fires only when the flag is set, and the flag is then reset to false.